In the course category list, a recycled row can show the previous category's data. If a category has no logo, no title, or no course count, the row keeps the old image, title, or count text from whatever it displayed before. The click analytics event can then report the wrong category name. Rows should show only their own data and leave missing fields empty.

In CourseCategoryViewHolder.bind, each field is written only when its value exists. The logo is loaded only when courseCategoryData.logo is non-null. courseCategoryTitleTv is set only inside tsgTitle?.also. courseCountTv is set only when count is non-null. When a holder is recycled, any field skipped this way keeps the previous row's content. The existing comments even say so. The click listener builds CategoryClickedEvent from courseCategoryTitleTv.text, so a stale title also leaks into analytics.

The fix is to reset each view before the conditional write. I will set the title and count text to null before their blocks, so a missing value leaves them empty. For the image I will stay with the existing loadUrl extension and load "about:blank" when the logo is null, rather than add a different image-clearing call. How loadUrl handles that value still needs a look, to confirm it actually clears the image and does not error or fall back to a placeholder.

The listener reads the title view at click time, after bind has run, so it sees the cleared or current title. With a null tsgTitle the analytics name becomes an empty string. The comments describing stale behaviour need updating to match.

A test should bind a holder with full data, rebind it with null logo, title and count, and check that the title and count texts are empty and the logo is cleared.